In the collage editor activity, createTexturedBitmap and createColoredBitmap hold the frame mask in a local variable called "hat", with a trailing comment explaining that it is really the frame mask. The name says nothing useful, so anyone reading the pixel-merging code has to rely on that comment to follow which bitmap is the mask and which is the texture or colour layer. The local should get a name that says what it holds, so the code explains itself. Nothing else about these methods should change: same bounds, same pixel reads, same output bitmaps.

Both createTexturedBitmap and createColoredBitmap start by taking the bitmap from photoCanvas.getBitmap() and storing it in a local named "hat". A comment on that line says it is the frame mask. From there its width and height give the bounds Rect, a merged bitmap of the same size is filled with either a repeating tiled drawable or a solid colour, and the mask's pixels and the merged bitmap's pixels are read into two int arrays. The loop then combines them. Throughout, apart from the comments, "hat" is the only thing telling a reader which array holds the mask, and it does that badly.

I'm renaming the local to frameMask in both methods and dropping the comment, because the name now says what the comment said. The other choice, keeping "hat" and making the comment longer, leaves every later use (getWidth, getHeight, getPixels) as unclear as before. It's a local, so nothing outside these two methods depends on it. Inside them I have to change every reference: the width, the height in the Rect, and the getPixels call. The comments near the getPixels calls already say "the mask's ... pixels", so after the rename they match the variable. I'm leaving the pixel arrays, bounds and merge loop alone.

This belongs with similar renames of throwaway names in nearby classes, such as the SaveBitmapTask constructor parameter and the blur Paint in the other collage activity. Those are separate edits and don't interact with this one. Since behaviour doesn't change, a test only needs to pin down that both methods still return a bitmap the same size as the canvas bitmap. For a known mask and colour or texture, the output pixels should be the same as before. Compiling cleanly already shows no reference to the old name is left.